When the game screen's surface is destroyed and then recreated, for example after leaving the app and coming back, the game crashes instead of resuming. It should start playing again on the returned surface, and sound resources should be freed when the surface goes away.

The view creates a single GameThread in its constructor. surfaceCreated calls setRunning(true) and start() on that field. surfaceDestroyed stops the loop with setRunning(false) and then join(). A Java Thread can be started only once. On the second surfaceCreated the field still holds the finished thread, so start() throws. The simplest fix is to check in surfaceCreated whether the thread's state is TERMINATED, and if so build a fresh GameThread on the same holder before starting it. I keep the constructor's instance so the first creation behaves as it does today, and I update its comment to say that a new thread replaces it once it ends.

surfaceCreated also loads sounds into soundPool each time. Releasing the pool after join() in surfaceDestroyed frees those resources. I still need to check where soundPool itself is created: if it is only built once, calling load on a released pool after a return would probably fail. The view test should make the surface go away and come back before a run, and confirm that play continues on the new thread.